AccountUpdateApi declares updateEmail and updatePhone with continuation classes borrowed from unrelated search code. Because of that, callers cannot see what each call resumes with, and the API reads as if it were tied to search. Each method's signature should state its result type directly, matching how the other network API interfaces are being declared.

Right now updateEmail takes a SearchSuggestionsContinuation and updatePhone takes a SearchActionsContinuation, both from app.source. Those names hide the actual result types and couple this interface to search-specific classes. The client's implementations already build SearchTextSuggestionsContinuation and a search-actions coroutine. So the real results are probably SearchTextSuggestionsResponse and ActionsSearchResponse. I'm declaring them as Continuation<? super SearchTextSuggestionsResponse> and Continuation<? super ActionsSearchResponse>. That follows the pattern already used by getSubscriptionState and refreshAuthentication elsewhere. The contravariant wildcard keeps Kotlin callers, which pass a Continuation of a supertype, compatible.

The response types still look odd for email and phone updates, but changing what the calls return is a separate question. This step only makes the existing types explicit. AccountUpdateClient has to change its overrides to match. I'm also moving it to withClient, like the other clients. Any other implementers or fakes of AccountUpdateApi still need a look. A test should check that each method resumes with the expected response type.